The suspend-lambda class behind flow-collection effects has an opaque name, b7.r_2, and sits in the package b7. Widget and compose code that builds it is hard to read and search. It should have a descriptive name in the app's UI utility package.

In WidgetUtils, the pair-widget path builds a b7.r_2 with kind 9 and the app context. That task goes into a LatestTask and is chained onto the combined WidgetPairFlow and settings flow. The class documents what its kinds do. Kind 28 routes picker events to onClose or onResult, and kinds 8 and 9 map list or pair widget config to state. Its name says none of this, so every call site reads as noise. I'm moving the class to app.ui.util as FlowCollectEffects and keeping all three constructors and the kind dispatch in create unchanged. Behaviour stays the same, and only the type reference at each call site changes.

Here the reference is fully qualified. That avoids touching the imports in this file. The Kotlin WidgetUtils file and ComposeUtilsKt need the same update for their kind 1, 8 and 28 uses. Other opaque effect and restart classes get renamed alongside. I still need to check that no remaining reference to b7.r_2 is left anywhere in the project. A test should pin down that the kind 9 pair-widget flow still emits the same state.